A few drawing and dialog spots store a value in a throwaway local just to pass it along on the next line. Examples are the overlay panel colour, the backdrop colour, and the string picked for showDialog. Fold these into direct calls so the code reads more plainly. Rendering, dialogs and draw-state stack handling must behave exactly as before.

Three places follow the same pattern. In the overlay path, panelColor is read from Palette.panelColors at overlayAlpha and used only in the following graphics.setColor call. In the defaultX < 1 branch, color is read from Palette.backdropColors the same way. In the dialog helper, msg holds either null, when 246 + softKeyRightX is negative, or strings[idx], and is passed straight to showDialog. None of these locals is reused, and none of them names anything the expression does not already say. I'll put each expression inline as the argument. The idx local stays, because the comments explain it and the null case depends on it.

This must not change behaviour. Java evaluates the argument before the call, just as it evaluated the local before, so the order of side effects stays the same. The ternary still skips the array index when idx is negative, so null still reaches showDialog in that case. I'm leaving applyClipState and the stackTop and stack restore lines alone. The comment warns that pushes and restores must pair up on the 72-int stack. A check should confirm the overlay and backdrop fills look the same and that the negative-index case still shows a null dialog.